Several endpoints in the API layer are never exercised by any test. No screen calls them, and the screen-driven tests only cover what the screens do. These include token refresh, password reset by captcha, rejection of an empty token, avatar/nick/sex/password/phone changes, module settings, banners, news paging, and vehicle submit/list/detail/unbind. A break in any of them would go unnoticed.

I want direct tests of these calls against the local test server, so each one is pinned to the behaviour the app relies on. The fragment back-stack check should sit with the other login/register flow tests instead of standing alone.

The app-level test class currently checks three things. Dialogs show their text and call back. Losing the network shows a toast. There is also a standalone test that opens LoginActivity, clicks register, backs out twice, and asserts the LoginFragment is on top and the activity finishes. That last test duplicates setup the user flow test already does: it ends on the register screen after its input checks. So I'll fold the back-stack assertions into that test, waiting for R.id.btn_login to reappear instead of idling the main looper. Here I drop the fragment test along with the imports only it used: click, getMainLooper and LoginFragment.

The real gap is the API surface. The screen tests drive ApiHelper only through what the UI triggers, so the endpoints no screen touches have no coverage. Driving them through the UI isn't an option because there is no UI for them. I'll call ApiHelper directly and block on each observable with blockingFirst. TestUtils.login probably returns an ApiHelper already authenticated against ApiServer. Each test gets its own phone number (13800001000, …1001, …1002), so server-side state from one test, such as a changed password or phone, can't leak into another.

For tokens, ApiHelper doesn't seem to expose the refresh path; the interceptor probably handles it. So I'll go to the Retrofit ApiService from TuyidaApplication. I call loginCall with the client-credentials form to get a refresh token, then send refreshToken with grant_type switched to refresh_token. The first refresh should succeed and reusing the same refresh token should return 400, which pins single-use refresh. In the same test I cover the error paths. resetPassword with a wrong captcha ("000000") should report failure in getData().isSuccess(). sendCaptcha with type 3 should also fail. Saving an empty Token through TokenInterceptor.saveToken should make getUserInfo come back with code 401.

The profile test has ordering constraints. changePwd with a wrong old password must fail before the correct change goes through. Changing the phone needs a captcha sent to the new number first, and I read that captcha back with ApiServer.start().captchaOf. The avatar is a three-byte temp file, and I verify the round trip by fetching user.userPhoto from the server and checking its length is 3. Name, sex and mobile are checked together against the user info. The final login with the new number and new password proves both changes stuck.

The modules/news/vehicles test pins several things. Saving "M03,M01" keeps that order, so M03 comes first. The counts the app expects: 4 modules and 2 banners. News type T01 is first. Page 2 with size 2 of T01 starts at N04, which checks the paging arithmetic. For vehicles, I submit one of class 1 with brand BR02. Listing type 2 is then empty and type 1 yields its UID, and the detail carries BR02. isVehicleBinding goes true, and after unBindVehicle it goes false. Passing null for the three image arguments of submitVehicleInfo is an edge worth covering, since the app probably allows submitting without photos.

I'll also trim the network test: the ConnectivityManager local is used only once, so I'll inline it. That leaves this class holding only behaviour with no screen home, and a comment will say so to keep screen-level API checks out of it.